Several meeting-room test classes each check which drawable an ImageView is showing, such as the mic, camera and hand icons in the nav bar or the audio icon on a tile. Each class does this on its own, either through a private helper or by writing the Robolectric shadow lookup inline. The copies drift apart and make the assertions hard to read. I want one shared way for all room tests to ask which drawable resource an ImageView shows, with the assertions reading the same everywhere. Test behaviour must not change. While tidying, drop the test scaffolding that nothing reads any more.

Right now MeetingRoomControlsTest has a private static icon(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). It also statically imports Robolectric's shadowOf for that one purpose. MeetingRoomOthersTest writes the same shadowOf(mic.getDrawable()).getCreatedFromResId() expression inline. MeetingMenuTest does it too, with an extra cast of findViewById to ImageView, after recreating the room, to check that the audio-off and video-on icons carry over. That makes three spellings of one query. The Controls version is the cleanest, but nothing outside that class can use it.

The test code already has a home for shared room helpers: Rooms, the final utility class with click, tiles, follow and create. Every one of these tests already calls it. So I will move the helper there as a public static icon(ImageView) with a short doc comment. Its body will be exactly what the Controls helper does today, so every assertion keeps the same meaning. I considered a small custom assertion such as assertIcon(expected, view). But a plain int-returning accessor matches the style of the existing helpers, like tiles returning a map. It also keeps the standard assertEquals(R.drawable.x, ...) form that reads naturally at each call site.

There is one typing detail I need to check. In Controls, some calls pass room.findViewById(...) straight in, and others pass Rooms.tiles(room).get("张三").findViewById(...). The generic findViewById will infer ImageView from the parameter type, so the cast that MeetingMenuTest uses today becomes unnecessary. The call site is then a single short line. Once the cast goes, MeetingMenuTest no longer needs its android.widget.ImageView import. MeetingMenuTest probably still uses shadowOf elsewhere, for example for the looper or dialogs, so I will leave that import unless the compiler says it is unused. In MeetingRoomOthersTest and MeetingRoomControlsTest the shadowOf import only served the icon lookup, so it goes. Rooms, in turn, needs an ImageView import, and its shadowOf must resolve. I need to confirm Rooms already imports it statically. If it doesn't, I will add the import.

The edge case is an ImageView with no drawable, or one whose drawable was not created from a resource. shadowOf(null) would fail, and getCreatedFromResId would report a value that matches no R.drawable constant. I am keeping the behaviour the tests rely on today rather than adding null handling. A missing icon should fail the test loudly, and it will: either by throwing or by an assertEquals mismatch.

Separately, Participant keeps a states list of (state, reason) pairs, filled in onConnectionStateChanged. Nothing appears to read it any more. I should search the test sources to confirm that before removing it. If it is unused, I will drop the field and leave the listener method empty, since the RtmClientListener interface still requires it.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: the mic mute and unmute icons in the nav bar and on the local tile, the camera on and off icons, the speaker and earpiece route icon, the hand up and down icon, the remote participant's tile mic icon, and the carried-over icons after rejoining. They should all pass unchanged, with the same expected R.drawable values, through the single shared helper.